Scan results from the legacy core reach the app with the wrong fields. The session id is missing, and the slid, raw code text and barcode data land in the wrong places. Each value should go into the matching field of the scan result object, so that downstream consumers get correct data.

Right now mapScanResult takes slid, codeRawContentString, codeRawType, codeRawContentBytes and additionalBarcodeData, and passes them straight to the AvScanResult constructor in that order. The constructor probably now expects a session id, then the slid, the code type, the raw bytes and the raw text, in that order. The old names line up with it only by chance. As things stand, the slid likely ends up in the session id slot and the raw content string in the slid slot, and nothing supplies the session id at all. I want to rename and reorder the parameters to sessionId, slid, codeRawType, codeRawData and codeRawText, and keep them in constructor order, so the pass-through reads one to one.

Java will not catch swapped Strings, so every caller of mapScanResult needs checking to confirm it passes arguments in the new order. The authenticity logic, result, resultAction and the campaign fields stay as they are. A test should build a result with distinct values for sessionId, slid and codeRawText, then assert each one comes back from the matching AvScanResult accessor.